Two chat-agent problems need fixing. First, every chat message goes to the model on its own, with no earlier turns. Follow-up questions lose their context, and the "max context rounds" setting has no effect. A message should carry the preceding rounds, capped by that setting. Second, after a plan finishes, opening the task again in the old UI's task detail still lists its subtasks as PENDING. A completed run should show its subtasks as COMPLETED, and a failed run as FAILED, so the history reflects what actually happened.

Right now `startTaskInternal` calls `intentRouter.classify(prompt, preferOnDevice)` with only the current prompt. `maxContextRounds` is stored in preferences but never read on this path. The fix is to capture `_uiState.value.messages` before the state is reset for the new task. Then I trim them with a `lastRounds` helper to the configured number of rounds, where a round is a user message plus whatever follows it, and pass that history to `classify`. Capturing before the reset matters because the copy that starts the task may change the message list. Cutting by rounds rather than raw messages matches how the setting is described. The router and its prompt-building still need to accept and send the history, so those have to change too.

For the subtask status, the execution loop returns or throws without ever touching `state.subtasks`, so they keep their initial PENDING. I'll add a local `ended(status)` that maps every subtask to one status through `updateTask`. It is called with COMPLETED when `result.finished` is true, and with FAILED before each error path: no parsable action, a failed action, and reaching `maxSteps`. Marking them all at once is coarse, but the loop doesn't track per-subtask progress, and any honest final state beats a stale PENDING.

Tests should pin both behaviours. With `saveMaxContextRounds(1)` and three messages sent, the third prompt the model receives must start with the second question and its answer, and must not contain the first round. For the plan, I'll run a one-step click task, reopen the old UI through `MainActivity` with `EXTRA_OLD_UI`, open the task, and assert that it shows "1. 点击蓝牙开关（COMPLETED）" and no text containing PENDING.